Three problems show up on the video detail screen. First, opening the full-screen player always starts the video at the beginning, even when the viewer is already partway through it in the embedded player. Second, if a user taps a video in the list before the embedded player has finished loading, that tap is either lost or crashes, so the wrong video is cued. Third, when a list row is recycled for a video that has no title or description, the row keeps showing the previous video's text. Playback should resume at the right position, early taps should be honoured, and rows should never show stale text.

The fragment listens for `onCurrentSecond` from the player and passes a start time to `FullScreenVideoActivity`. The existing test confirms `videoStart` comes through as 0. However, the activity's `initPlayer` reads the `videoStart` float extra and then discards it. It always calls `loadVideo(videoId, 0.0F)`. The fix is to keep that value in a local and pass it to `loadVideo`. I will extend the existing full-screen test to cover this. It will push a current time of "12.5" through the `YouTubePlayerBridge` JavaScript interface, idle, and click the fullscreen button. Then it will assert that the intent carries 12.5 and that the full-screen WebView's last loaded URL is `loadVideo('essVideo002', 12.5)`.

In `VideoDetailFragment`, `playVideo` calls `youTubePlayer.pause()` and `loadVideo` without checking the player. `youTubePlayer` is probably a `lateinit` that is assigned only in `onReady`, so a tap before then fails. Also, `onReady` cues the `videoModel` captured when the view was set up, not the video the user picked. I do not want to queue tap events. Instead, `playVideo` will always record `currentVideo` and only touch the player when `::youTubePlayer.isInitialized`. `onReady` will then cue `currentVideo!!.hash_id!!`. That way a video chosen early is cued when the player becomes ready. While here, I will also bind the player observer to `viewLifecycleOwner.lifecycle` rather than the fragment lifecycle, so it ends with the view.

`VideoListAdapter.onBindViewHolder` sets the thumbnail, title and description only when each field is non-null, and otherwise leaves the view untouched. A recycled holder therefore keeps the old row's content. The fix is to look up all three views up front and reset them before binding. I will cancel any pending Picasso request on the thumbnail so a late image cannot land on the wrong row, clear the drawable, and set both texts to null. The non-null branches then fill in what exists. I need to update the comment describing this behaviour to match.

The new test will load "en", start the main activity, and get the videos page from the switcher tag for position 3. It will scroll to position 1, click that row before the WebView is ready, and check the title. It will then make the player ready and assert the last URL is `cueVideo('essVideo002', 0.0)`. For recycling, I will build an adapter over the cached "en" video list plus an empty `VideoListModel`. I will bind one holder to position 0 and check that its title is "How to cleanse". Then I will rebind the same holder to position 2 (the empty row) and assert both title and description are empty strings.

`MaskProductAdapter` has the same recycling issue: the left padding is applied only when `position == 0` and is never reset. I will set the padding to 40 or 0 on every bind.